The async tasks that recompose a song, part or instrument, or save a song, hold the compose, save and play buttons in local variables named hb, sb and pb. These names say nothing about which button is which, and "hb" for the compose button is especially hard to read. This makes it easy to toggle the wrong control when editing the pre- and post-execute logic. The variables should be named for the buttons they hold. The behaviour must not change.

In RecomposeSongTask, onPreExecute looks up R.id.composesong, R.id.savesong and R.id.playsound. It disables all three and sets the compose button's text to the "working" string plus "...". onPostExecute re-enables them, restores the compose label from R.string.composesong and shows a toast. Both methods sit inside try blocks with an empty catch. The names hb, sb and pb carry no meaning, and "hb" does not even match "compose". Anyone checking which button is disabled or relabelled has to map each name back to its view id. I'll rename them to composeButton, saveButton and playButton, which follow the ids directly. Adding comments or pulling the lookups into a shared helper is another option, but the goal here is only readability. A pure rename keeps the risk close to zero.

The same pattern appears in RecomposePartTask, in RecomposeInstrumentTask (which reaches the buttons through composer.lyrics.activity), and in SaveSongTask (which only touches the save button). I'll rename those too, so the names mean the same thing across the code. Nothing else moves. The hardcoded "COMPOSE\nSONG" and "WORKING..." strings in the part and instrument tasks stay as they are, and so do the swallowed exceptions. No new test is needed beyond confirming the build passes and that each button is still enabled or disabled at the same point as before.